The integrity-check test in LocalFpkFileTest builds its tampered version XML by string replacement tied to exact values and byte lengths. This is brittle and breaks if the payload or XML shape changes. Make the size-mismatch and checksum-mismatch cases independent of those specifics so each reliably exercises its own refusal.

The test currently makes its size-mismatch XML by replacing the literal "<fileSize>" followed by FpkAssembler.APK.length. For the checksum case it builds a second XML from the bytes "other" and then swaps "<fileSize>5" for the APK length. Both depend on exact literals. If the payload or its length changes, the replace may match nothing and quietly leave the XML unchanged, so the test is no longer checking what it claims. The checksum case also rests on "other" being five bytes long.

I'll tamper with the one valid xml instead. replaceAll with "<fileSize>\\d+" sets the size to 1 whatever it was. "<checksum>\\w+" swaps the digest for "0" and leaves the size correct, so only the md5sum check should fail. Each assertRefused should still pin the expected reason: "filesize" for the first case and "md5sum" for the second. I still need to confirm that versionXML emits a <checksum> element with a word-character digest.